The paid-student list screens keep their Firebase listeners running after the user leaves. The recycler adapter keeps listening, and the live total-count listener on the paid node is never detached. Closed screens go on receiving database updates and hold on to their views. Listeners should stop when the screen goes away, so each visit does not pile up another subscription.

In onCreate, Paid_Hind_Male attaches an anonymous ValueEventListener to databasePaid that keeps tvTotalItem showing a live count. Later it calls startListening on firebaseRecyclerAdapter and sets it on mBloglist. Nothing ever reverses either step. The listener reference is thrown away, so removeEventListener can't be called even if I wanted to. Every time the activity is opened, another count listener is probably left attached, and it still points at a dead TextView.

I'll keep the return value of addValueEventListener in a field, countListener, and remove it in onDestroy. That pairs it with onCreate, where it was attached. The adapter was started in onCreate too, but I'll stop it in onStop, which matches the FirebaseUI pattern. One catch: after a stop and restart without recreation, the adapter doesn't start again unless startListening is called somewhere else. That still needs a look. The same fix goes into the sibling Paid, New and Cancel screens. A test should open and close the screen, then check that a database write doesn't fire either listener.